In the agent chat, an assistant reply that has no text still draws an empty bubble. That happens when the reply has not begun yet, and when a round only called tools. Blank bubbles clutter the conversation and look like broken messages. A reply without text should show no bubble. Any reasoning text and tool-event lines should still show as before.

ChatMessageRow draws the reasoning text (item.extra) in muted text when it is not blank. It then draws the main bubble under the condition `!item.text.isEmpty() || !item.ephemeral`. So any non-ephemeral item gets a bubble even when its text is empty. An assistant round that only emitted tool calls, or a reply that has not streamed anything yet, ends up as a coloured, rounded, padded box with nothing in it. The ephemeral flag was probably meant to cover the "not begun" placeholder, but it does not cover finished tool-only rounds. Text emptiness is the real signal, so I am dropping the ephemeral clause and gating the bubble on non-empty text alone.

I'm checking for emptiness rather than blankness so that whitespace-only text still renders, as it does today. The reasoning block keeps its own isBlank check and is unaffected. A user message with empty text would also lose its bubble now; that is fine, but it is worth a glance at whether anything relies on it. The class doc should say that textless replies have no bubble. A test should stream a tool-call-only round, then a text round, and check that the only assistant bubble visible holds the final text.